Tidy up MainActivity's readability without changing behaviour. The field that records when back was last pressed is called `startTime`, which suggests an activity start time rather than what the double-press-to-exit logic really tracks. The tab setup also qualifies `this` with the class name for no reason. The goal is clearer names and simpler references so future readers don't misread the exit logic.

Today MainActivity keeps a long field `startTime`, initialised to 0. The existing comment already explains it as the millisecond time of the last back-key press, where 0 means back has not been pressed yet. In the key handling, a back ACTION_DOWN with repeat count 0 is checked against it. If more than 2000 ms have passed, the activity shows a toast, stores the current time in the field, and returns false without calling super. The name contradicts both the comment and this use, so I'll rename it to `lastBackPressTime`. It is a private field, so only the two uses in that handler change. I'm not touching the threshold, the toast text or the early return false. In `initTabs`, `MainActivity.this` is used directly in the activity, not inside an anonymous class, so plain `this` means the same object.

This is a pure refactor, so there are no new edge cases. The first press still compares against 0 and so always shows the toast. A test worth pinning down: a first back press shows the prompt and does not exit, and a second press within 2000 ms takes the exit path. The related cleanup in other files (`PubData.OK` replacing the literal 200, an inlined local) is the same kind of tidy-up.